The scale weighing test only checks half of what a user expects. Today it hand-builds a raw notify frame on the GATT callback and then checks that the stored weight detail contains "65.5" somewhere. It never goes through the scale's real start-up exchange of status, user settings and clock. It also never checks that the new weight record reaches the server. The test should drive a simulated BUTTERFLY scale the way other device jobs do. It should then confirm two things: the stored detail has a weight field of exactly 65.5, and the record is uploaded for that user.

Right now scaleWeighingSavedAsWeightRecord gets the default BluetoothAdapter, signs in user 3838, and connects the BUTTERFLY device to a fixed address. It idles for the delayed connectGatt, then pulls the shadow gatt. It builds a 0x10 frame for 655 tenths with a checksum byte and pushes it through onCharacteristicChanged on the Qingniu notify characteristic. The only checks are that a WEIGHT BodyStatusModel exists for today and that its detail contains "65.5". That substring would also match another field holding that value, and nothing checks the upload.

I want the scale to behave like a real peripheral. The test turns on a simulated scale with Devices.on(DeviceType.BUTTERFLY) and connects to its address. It idles long enough, five seconds, for the status, user settings and clock steps. Devices.hand then simulates the person stepping on with 65.5. This tests the same path the app takes instead of skipping the handshake. The hand-computed checksum and the knowledge of frame layout then belong in the simulated device, not in the test. I keep the existing three-second idle, because the last frame is reported 1.5 s later.

The handshake sends the user's settings, so the signed-in user's preferences probably need to be open. That is why signIn should also initialise SharePrefsBindUserUtil with "user_cache" and the user id, as login does. It sits next to the timezone call, so every test that signs in gets a complete session. Other tests that use signIn should still pass with this extra setup, but I should check that.

The assertions become stricter. The detail must contain "\"weight\":65.5", which pins the JSON key and value, not just any 65.5. Uploading is asynchronous, so I await a server request that starts with "PUT body_status/" and ends with "/3838". Then I assert it, printing the request list on failure. That pins both the endpoint and the user the record belongs to. The simulated device, the hand helper and the server's request log live in other files and need to support this flow.